The serializable model classes, such as VehicleNote and its siblings, do not build against the real serialization library. They import helpers from a placeholder package: the composite encoder and decoder, the generated-serializer interface, the plugin descriptor, the missing-field helper, the empty serializer array and the class annotation. None of these match the library's actual types. `equals` also relies on an equality helper hosted on the encoder type. I want these classes to compile and behave as normal kotlinx.serialization models. Encoding, decoding and equality must keep working exactly as they do now.

Today VehicleNote is annotated `@Serializable2`. Its `$serializer` carries `@Stable` and implements a `GeneratedSerializer` imported from a package called `unnamed`. The other helpers come from there too: `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `MissingFieldCheck` and `EmptyKSerializers`. Meanwhile `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. That mix is the problem. The real `Decoder` hands back the library's `CompositeDecoder`, not a look-alike, so the types cannot line up. `equals` compares id, vehicleId, date and text through `CompositeEncoder.areEqual`. That is an odd home for a null-safe equality check, and the library's encoder type probably does not provide it.

I will point each helper at its real home. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The generated-serializer interface and the descriptor come from `kotlinx.serialization.internal`. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`, with the same `seen, 15, descriptor` arguments. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `kotlinx.serialization.Serializable`. Equality moves to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe helper. The field order and first-mismatch-returns-false logic stay as they are. I could write a local null-safe equals helper instead. Using the runtime's own helper keeps these classes consistent with how the rest of the Kotlin-facing code is probably compiled.

Two references stay in `unnamed`. `StringSerializer` is unchanged. The unknown-field throw now goes through `Check.throwUnknownField`, and I still need to confirm that class exists and has that method. `@Stable` on `$serializer` becomes `@Deprecated`, a marker that resolves without an extra dependency. I should check nothing relies on the old annotation. The `$stable` field is untouched.

The decode logic itself does not move. The bitmask checks stay as written: when index 3 is decoded, `seen` gets `|= 8`. Then `15 != (seen & 15)` triggers the missing-field call, followed by `throw null`. An unknown index still throws and returns null. The same rewrite has to happen in Trip, ServiceItem and SpecField, and in the other model classes. Trip and ServiceItem additionally need `DoubleSerializer`, and ServiceItem `IntSerializer`, from the internal package. ServiceItem probably also needs `BuiltinSerializersKt`, likely for its nullable fields.

Tests should pin the following:
- A full round trip of VehicleNote through the library produces equal objects.
- Decoding input with date absent raises the library's missing-field exception. Here `seen` is 11 against mask 15.
- An unexpected element index fails rather than being silently skipped.
- `equals` returns true for matching nulls, and false when only text differs.
- `typeParametersSerializers()` returns an empty array.